The generated data-binding classes, this quiz binding among them, override their base class with short, unclear method names. These are `j()` for the pending-work check, `e()` for running bindings, and `l()` for marking everything dirty. The classes also lack the variable-setting and field-change callbacks that the data-binding framework expects. The bindings should override the framework's real contract under its real names, so the classes implement what the framework calls and stay readable. The quiz binding declares no variables, so its behaviour must not change.

Right now the quiz binding keeps a single `dirtyFlags` field. `l()` sets it to 1 under the lock and calls `requestRebind()`. `j()` reads it under the lock and returns false when it is zero. `e()` only clears it to zero, because no variables are declared. The constructor tags the root view with the binding and calls `l()`. The logic is correct, but the names do not match the methods the data-binding runtime calls (`hasPendingBindings`, `executeBindings`, `invalidateAll`). Also, `setVariable` and `onFieldChange` are not overridden here, so the class probably does not fully meet the abstract contract it is meant to fill.

I plan to rename the three methods to the framework names and keep their bodies as they are. The constructor will call `invalidateAll()` instead of `l()`. `executeBindings` becomes protected, as the framework declares it. I will add `setVariable`, which returns false because there are no variables to accept, and `onFieldChange`, which returns false because nothing is observed. Keeping the short names as wrappers would leave two names for one behaviour, so I will not do that. This needs to be the same across every generated binding. The stats, task, challenge, profile and dex item bindings need the same treatment, and the base classes probably need a look to confirm these signatures match what they declare. Stale comments that still mention `j()`, like the one in the task item binding, should be checked too.

A test should pin down four things. A freshly built binding reports pending bindings. After executing bindings it reports none. `invalidateAll` makes it pending again. `setVariable` returns false for any id.